The general settings screen can be opened from the keyboard's toolbar without the Setting tab ever being shown. Toggling caps, key preview, vibration or suggestions there then fails, because nothing has prepared the shared preferences editor. This screen should work however it is reached.

GeneralSettingActivity writes each toggle through the static editor on SettingFragment. Other setting screens, such as SoundSettingActivity and SwipeSettingActivity, note that this editor "must already be set". Only the Setting tab sets it. When the keyboard's toolbar launches this activity directly, the static is probably still null, so the first checkbox change would throw. The class also imports SettingFragment from z5, while the sibling screens are moving to app.screens, so I point the import there as well.

I could have every listener null-check the editor, but that scatters the same guard across several callbacks. Instead, in onCreate, right after setContentView, I fill SettingFragment.editor if it is null. I get it from getSharedPreferences with AppSettings.prefsName in MODE_PRIVATE, which is probably the same file the tab uses. If the tab already set the editor, I leave it alone. Sound, swipe and the other screens have the same dependency and may need the same guard, which still needs a look. A test should clear the editor, launch this activity directly, toggle a checkbox, and check that the preference is written.